The room and user search tabs each extend their own base class, even though they share one view model and behave the same way. I want both tabs on one common result-list base, so paging and list behaviour stay consistent and only need fixing once.

Today UserSearchFragment extends UserSearchBase and RoomSearchFragment extends RoomSearchBase. Each overrides getPagingSource to return the data list of a pager on the shared, activity-scoped view model: userPager for users and roomPager for rooms. I am moving both fragments onto one generic base typed by item, with SearchUser for users and RoomInfo for rooms. The view model's pagers appear to expose their list as adapter rather than data, and the pager names shift. Users now read followPager and rooms read userPager. I still need to check in the view model that each of these pagers actually carries the item type its fragment expects.

The shared base has to keep the contract both fragments rely on. getPagingSource reads the view model, so it is only valid once the fragment is attached. SearchUserView also moves to the new adapter API: it renders through Content, and FollowUserButton takes onClick and onFollow. A test should check that each tab lists its own item type from the right pager.